A feed note's image thumbnail is always drawn in a square box, so wide or tall images get cropped or padded oddly. Once the image has loaded, the box should take the image's own shape, with the longer side kept at the thumbnail size.

The Compose image wrapper in this file has a single function, image, which forwards model, contentDescription, modifier and contentScale to coil's AsyncImage. It gives callers no way to learn when a load finishes. The FeedComponents thumbnail needs exactly that: its box sizes itself from a ratio, and that ratio can only be known once coil reports success. The callback that computes the ratio from the loaded drawable lives elsewhere.

I'll add a sibling function that takes an onSuccess callback and passes it straight to AsyncImage. Its contentDescription is fixed to null because the thumbnail is decorative. I'm keeping image as it is so existing callers don't change. I'm also not adding an optional parameter to it, because a separate entry point keeps the Java caller simple. The onSuccess parameter is nullable, and null should simply mean no callback. A test should check that a successful load reaches the callback and that the model, modifier and contentScale arrive at AsyncImage unchanged.